After changing a child's sex in the child editor, the edit-data screen loses it. Only the birthday and nickname come back, so the next time the editor is opened and saved, the sex goes back to its old value. The sex should persist across edits.

When CreateChildActivity finishes an update, it puts childBirthday, childNickName and updataChild into the result intent, but not the sex. EditDataActivity's result handler copies the two string fields and the updated flag into its own fields, so its childSex keeps whatever value it had before. It probably hands that stale childSex back when it reopens the editor. So a save that only changes the name ends up sending the old sex again. The fix is to put the sex on the result intent as "childSex" and read it back with getStringExtra into childSex, the same way the other fields already travel. Re-reading the child from the server or prefs would be a second, different path for one field.

The test extends the existing sex-change case. It feeds the form's result back into the edit screen, reopens the editor through ll_mine_wa, changes only the nickname, confirms, and then asserts that the stored childSex is still "2".